FindHostActivity, like several other screens, still imports BaseItemAdapter from an outdated package and calls methods that no longer match the adapter and utility APIs: an unclear `TextUtils.a` check and `setData`. Other screens even use a different adapter package. I want every screen to use the one shared adapter base so the search screen builds again and the recommended-room list still refreshes after it loads.

Right now the search listener skips empty input by calling `TextUtils.a(findEdit.getText())`. The name is unclear, and it should be the httpclient `TextUtils.isEmpty`, which keeps the same check: an empty query is ignored but the search key still counts as handled. The `loadRecommendedList` callback parses a fresh list into `recommendRooms` and passes it to `recommendAdapter.setData`. Because that is a new list object, not the one the adapter was built with, the adapter has to be handed the list explicitly. `BaseItemAdapter` under `app.adapter` probably names that method `setNewData`, which I should confirm before relying on it. I will point the import there and rename the call, and fix the comment that mentions `setData`. I could add a `setData` alias to the adapter instead, but then two names would exist for one operation, so I would rather align the callers.

The same move affects YanzhiFragment, ClassicDetailActivity and ConFragment. ConFragment previously imported from `quickadapter`, so its click listener type has to come from the shared class too. The size check before updating stays as it is. A test should confirm that an empty search leaves the keyboard alone and that loaded recommended rooms appear in the list.